In the patent-class selection fragment, the code that finds the currently selected category is hard to read. A field named `temp1` holds whichever row of the list the loop is visiting. The inner loop's variable is named `list2`, though it is a single child category and not a list. Anyone maintaining the level-1 and deeper selection lookups has to decode these names before they can follow the logic. Please give them meaningful names. Selection behaviour must stay exactly as it is.

Two methods walk `mList` and cast each entry to `PatentClassEntity.ListBean`. The first returns the selected item for deeper levels. For entries with `getLevel() > 1`, it takes the entry itself if it is selected. Then it scans `getChilds()`, and a selected child overrides the result and makes the entry `selectedParent`. `getLevel1Selected` returns the last selected entry, or a fresh empty `ListBean` if none is selected. Both methods write the current entry into the shared field `temp1`, and the inner loop uses a local called `list2`. Neither name says what the thing is, and that is the whole problem.

I'll rename `temp1` to `row` and `list2` to `child`. I could also turn `temp1` into a local variable in each method, since it looks like nothing else needs it. But other code in the class might read the field after these loops run, and I haven't checked every use yet. So I'm keeping it a field and only renaming it. That keeps its lifetime and its last value exactly as they are now. I'll still search the class for any other reference to `temp1` so the rename compiles and nothing is missed.

The control flow, the cast, the comparison `getLevel() > 1`, and the "last match wins" order all stay as they are. A selected child still overrides a selected parent. A useful test would build a list with a selected level-2 row and a selected child, and check that the child is returned and the row becomes `selectedParent`. It should also check that `getLevel1Selected` still returns an empty bean when nothing is selected.